In the audio play list, the playing animation sometimes appears on the wrong row after scrolling. A recycled row can show the animation meant for another article once a slow parse finishes. The animation should only ever show on the row that still holds that article.

In AudioHolder.bind, when a row needs the play animation, I start an async SVGA decode through DynamicSvgaLoader.decodeFromAssets. Its onComplete callback sets audioPlayAnim visible and assigns a new SVGADrawable. Nothing ties that callback to the article it was started for. The RecyclerView can recycle the holder and rebind it to another article before decoding finishes. The late callback then writes the animation onto a row that now shows a different item. The existing comment already notes that the playing state is read at completion time rather than at bind time, but the identity of the row is not checked.

My fix is to store the article on the holder each time bind runs, before the early return for a null audio. In onComplete I compare it by reference to the article captured when the decode began, and if they differ I return without touching the view. That early placement matters: a rebind to an article with no audio still has to make any earlier pending callback stale. Cancelling the parse would be more invasive, because I am not sure the loader supports cancellation. A test should bind a holder, rebind it to another article before the decode completes, and check that the stale completion leaves audioPlayAnim unchanged.